The doc comment and parameter name of `rotateTowards` in `SteeringController` say the elapsed time is in seconds, and the worked example gives a tiny per-call turn. The turn rate is probably tuned for milliseconds. A caller who follows the docs and passes seconds gets a turn about a thousand times too slow. The name and documentation should state the unit the rate actually expects.

Right now `rotateTowards` multiplies `this.turnRate` by a parameter named `elapsedSeconds` to get `effectiveTurnRate`. It then compares `adjustedDelta` against that to decide whether the turn completes this call. The comment says the default 0.55 over 0.016 s allows 0.0088 per call. That is a uselessly small step if angles are in degrees, so the rate is probably meant per millisecond: 0.55 over a 16 ms frame gives 8.8 degrees, which is plausible. I'll confirm that against the callers' frame time before settling it.

If that holds, the fix is to rename the parameter to `elapsedMillis` and rewrite the Javadoc and the example. The arithmetic stays as it is. Rescaling `turnRate` to a per-second value would also fix the mismatch, but it would change behaviour for every existing caller and any tuned rates. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check each call site to see which unit it really passes. A test should pin down that a 16 ms step at rate 0.55 turns by 8.8 when the remaining delta is larger. It should also check that a smaller remaining delta marks the turn complete.